Tracking calls across the app pass bare integers as the event kind, for example 3 for a page view, 1 for exposure and 2 for click. Readers have to guess what each number means, and a wrong number slips through easily. The event kind should be named and readable at every call site.

Right now CardRightsActivity logs its page view with Tracker.getInstance().logCommon(3, 23), and the same pattern runs through the other screens and view holders. logCommon and logMaterial take 3 for a view, and logMarketingBlock takes 1 for an exposure and 2 for a click. Comments like "Logs kind 1" are the only hint of what the numbers mean. I'll put named constants in a new TraceEvent class in the track.constants package, with VIEW, SHOW and CLICK. Each call site then imports it and passes the name instead of the literal.

I'm keeping the constants as plain ints rather than switching to an enum. That way the Tracker method signatures and the values sent stay exactly as they are, and only the call sites change. The page ids such as 23 stay literal, since they are a separate concern. Every caller has to be swept, including ones in other files. A test should check that VIEW equals 3, SHOW equals 1 and CLICK equals 2, so the reported data doesn't shift.